The purchase flow still posts its success events through an opaque `l0.a.a.a(...)` call, while other screens import event buses from several differently named packages. Success notifications should go through the project's single shared event bus, so listeners reliably receive them and the code stays readable.

In InitiatePurchaseVM, two success paths post an `InitiatePurchaseSuccessEvent`. One carries `paymentId = it as String` with eventType 2, after a comment that data.data must be a String. The other carries only eventType 3 and runs after `data.code == "0"` and finishing the top activity. Both post through `l0.a.a.a`, a name whose meaning is unclear. The surrounding screens are moving from `l0.EventBus`, `eventbus.EventBus`, `bus.EventBus`, `rxbus.RxBus` and similar onto `com.elrotra.yct.util.EventBus`. This ViewModel should use the same bus, otherwise subscribers using `EventBus.observe` probably never see its events.

I add the import and switch both calls to `EventBus.post`, keeping the payloads and the cast as they are. A separate wrapper just for this ViewModel would only add another name to a codebase that is being unified. A test should check that each path posts one event with the right eventType, and the paymentId for type 2, to an `EventBus.observe` subscriber.